Voice recordings from the circle screens, both subtopic voice posts and comment voices, are saved to a file named .mp3, but the file actually holds WAV data: raw 16-bit mono PCM with a WAV header in front. Android's MediaPlayer sniffs the content, so playback on the device works. The backend, though, receives and serves something that is not an MP3, and anything that trusts the extension or checks the header gets it wrong. Recordings should really be MP3 when they reach the backend, and they should be small enough to suit voice clips.

Right now the recorder captures 16 kHz, 16-bit mono PCM with AudioRecord into a raw file. When recording stops, convertFile opens that raw file and writes it to mp3Path, putting a 44-byte RIFF/WAVE header in front. The header comes from writeWavHeader, which relies on writeInt and writeShort. The class comment openly admits the situation: no MP3 encoder was available, so the file gets a .mp3 name while its contents are WAV. That is the whole cause. Nothing encodes the audio. It is only given a header and a misleading name.

The fix is to encode properly. I'll use jump3r, a pure-Java port of LAME. A pure-Java library avoids shipping native .so files for each ABI, and it should also run under Robolectric, which is where the job tests run. The other way would be Android's MediaCodec/MediaMuxer, but that gives AAC in an MP4 container, not MP3, so the file still wouldn't match its name.

In convertFile I'll build a LameEncoder. It needs a javax.sound.sampled.AudioFormat matching what we record: SAMPLE_RATE, 16 bits, 1 channel, signed, little-endian. I'll write that type fully qualified because android.media.AudioFormat is already imported. The other settings are a new BITRATE constant of 32 kbps, which is plenty for speech, CHANNEL_MODE_MONO and QUALITY_MIDDLE. Buffer sizes come from getPCMBufferSize and getMP3BufferSize instead of the fixed 4096. The loop hands each chunk it reads to encodeBuffer and writes however many bytes come back. After the loop, encodeFinish has to flush the frames LAME still holds, or the end of the recording gets cut off. encoder.close() goes in the finally block. I'll widen the catch from IOException to Exception, because the encoder can throw unchecked errors and convertFile should not crash the recording thread. The WAV helpers become dead code, and I'll delete them.

Some edge cases. The early return when the raw file is missing stays as it is. If read returns fewer bytes than the buffer holds, only len bytes are passed on, which is correct. A recording too short to produce a frame just yields whatever encodeFinish emits. The caller still gets the .mp3 path it asked for, so upload code shouldn't need to change.

Nearby there's a related bug. The record button always writes to the same RESULT_PATH, so a new subtopic could pick up the voice file left over from the previous post. SubtopicReleaseActivity should delete RESULT_PATH when it starts a new topic, meaning sharedPosition < 0. I'm touching this area anyway, so it makes sense to fix it now. The jump3r dependency also has to go into the build.

For tests, a shared helper can hold the RecorderButton down for 2.5 s, because takes under 2 s are dropped. It then waits until RESULT_PATH exists and RECORD_PATH is gone. A second helper checks that the URL the backend serves starts with an ID3 tag or an MPEG frame sync (0xFF followed by the top three bits set). The comment job should assert that its voice URL is MP3. The publish job should post a recorded voice, check that it is MP3, and then check that the next voice post without a recording carries no voice. That last check pins down the stale-file fix.